UserCenterActivity's onActivityResult switches on the bare request codes 901, 902 and 903 for the album, camera and crop results. The only thing tying those numbers to ImagePicker is a few comments. If ImagePicker ever renumbers its requests, the avatar flow stops reacting to results, with no error to show why. I want the activity to match on ImagePicker's own request codes so that both sides always agree. While in this code, I'd also like the crop-result branch cleaned of redundant casts and the throwaway ContentResolver local. Avatar picking, capture and cropping must behave exactly as they do today.

Right now onActivityResult in UserCenterActivity handles RESULT_OK by switching on the literal values 901 (album), 902 (camera, which crops from the stored sourceUri) and 903 (crop result, which reads a Bitmap from the "data" extra or through the content resolver and then compresses it). ImagePicker already defines REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP with those same values, but they are private. The activity therefore has to repeat the numbers, and the two places can drift apart without anything catching it.

I'm making those three constants public in ImagePicker and switching on them directly. They are static final ints, so they are compile-time constants and legal as case labels. I'm choosing this over keeping a second copy of the constants in the activity, because that would just move the duplication somewhere else. The comments that mention "(901)" and "(902)" lose their numbers, since the case labels now say what each branch is.

In the crop branch, both getParcelableExtra("data") and MediaStore.Images.Media.getBitmap already return something assignable to Bitmap, so the casts go. The ContentResolver local and its import go too; I call getContentResolver() inline instead. The values are unchanged, so behaviour should be identical. It's still worth grepping for any other hard-coded 901/902/903 elsewhere, probably in other activities that use ImagePicker, and moving them to the same constants.

A test should confirm that ImagePicker.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP are still 901, 902 and 903. It should also check that a RESULT_OK for each code reaches the right branch: album leads to a crop, camera leads to a crop only when sourceUri is non-null, and crop handles both the inline-bitmap case and the URI case.